The workout page's playlist feature cannot show or use what the server sends about a playlist. Other code cannot read a playlist's name and cover picture, or a track's author, full url and preview url. A playlist's coin-lock state is dropped entirely, so it is lost when the playlist is handed to its detail page. The playlist rows and the detail page need all of this: to show each playlist, to say whether it is free or still locked, and to play or download its tracks.

Today `KeepMusicsEntity` keeps `name` and `picture` private, and has no field for the coin-based lock the server returns. Its `payInfo` is private too, with nothing that exposes whether the playlist is free. In `MusicsItemData`, `url`, `author` and `previewUrl` are private as well. The playlist row presenter needs `entity.name`, `entity.picture`, `entity.isFree` and `entity.coinsPayInfo`. The track model needs `item.author`, `item.url` and `item.previewUrl`. Against the current class none of this compiles.

I will make the plain string fields public vars, as `id`, `hash` and `musics` already are, rather than adding getter wrappers. I will add a public nullable `coinsPayInfo` of type `CoinsPayInfoData`. `payInfo` stays private, and a read-only `isFree` reports `payInfo?.isFree == true`, so a playlist without pay info counts as not free. Whether that matches what the server means still needs a look.

`PlaylistItemModel` parcels the entity to the detail page, so the new field has to survive the parcel. I will write `coinsPayInfo` last, after `payInfo`, and read it last in the `Parcel` constructor. I will also update the KDoc that spells out the order, because a mismatch silently corrupts every field after it. I use `writeSerializable`/`readSerializable` with a nullable cast, which probably assumes `CoinsPayInfoData` is `Serializable`. That needs confirming; otherwise it must become Parcelable. A null value round-trips as null.

A test should parcel a `KeepMusicsEntity` and read it back, with and without `coinsPayInfo`, and check that every field comes back: `name`, `picture`, `musics` with `url`, `author` and `previewUrl`, and `payInfo`. It should also pin down `isFree` when `payInfo` is null and when its flag is set.